The account settings screen no longer compiles against the current MVI base classes. Its click streams for add members, members and invitations no longer come out typed as Observable<Unit>. Its render also relies on a previous-view-state property that the base controller no longer provides. The controller should build and render as it did before: full draw on the first render, diffed updates after that.

Today AccountSettingsController declares inviteMembersEvents, membersEvents and invitationsEvents as Observable<Unit> straight from events.filterMapDebounce with codes 2104, 2102 and 2103 and a 325L window. After the base library update, that helper apparently no longer yields Unit directly, so I map each stream to Unit. The codes and window stay exactly as the KDoc states, and the codes must still match what AccountSettingsEpoxyController emits. Other screens on the same update do the same thing, for example SbpPaymentStatusController.

In render, previousViewState is gone. The pattern adopted elsewhere is to read stateHolder, cast it to the screen's ViewState, and immediately store the new viewState. I follow that pattern so the null check still marks the first render. The write has to happen right after the read, before any early branch, or later renders would diff against stale state. pendingRebind loses its private modifier. I probably need to check who reads it. A test should confirm that the first render draws everything, a second identical render changes nothing, and each click code reaches only its own stream.